The animate and effects tools in a text clip's inspector are not usable today. The animate section draws an empty group, so users cannot give a text clip an enter or exit animation or tune one. The effects section needs the same end-to-end checking: a preset has to apply its effect, and a colour button has to open the colour panel for that effect. Users should be able to pick a text effect preset, recolour the effect, and choose enter and exit animations with duration, easing, the unit that moves, and overlap. The result must save, lay out and animate as chosen.

Right now `AnimationSection.show` only starts and ends a replace group, so the Animate tool renders nothing for a text clip. The data model already has what it needs: `TextClip` carries `animIn` and `animOut` as `TextAnim` values, and `EffectRegistry` keeps separate `enterEffects` and `exitEffects` lists whose entries each have a key, a label and their own `durationUs`. What is missing is the UI that reads and writes those fields. The effects section should probably get the same scrutiny, but that still needs a look.

For the animate section I want two parts, enter and exit, built from the widgets the inspector already uses. A `Widgets.SegmentedChoice` offers a null "None" option followed by the registry's effects, labelled by `label`. Picking "None" clears the animation. Picking a different effect creates a fresh `TextAnim` with the effect's own duration and null easing, unit and overlap, where null means the effect's defaults and is shown as selected. Picking the effect that is already chosen changes nothing, so tuned settings are not wiped by a stray tap.

Once an effect is chosen, a "Duration" `LabeledSlider` appears. Its upper bound is the clip's length or 10 s, whichever is smaller, and never less than 0.1 s, which mirrors how fades are capped. After it come choices for easing and unit, and an "Overlap" slider. A slider drag should be one coalesced undoable edit committed on release through `EditorAction` kind 29, while a pick is one plain edit. I prefer this to a separate sheet or dropdown because segmented choices and sliders match the rest of the inspector, and the test driver can reach them by their text. One edge case matters here: a stored `durationUs` of 0 or less falls back to the effect's own length.

Other tests are touched at the same time: `PreviewTest` gains a decoding test and `MediaImportTest` builds its `AppContext` with different arguments. Those changes are not about this feature, but I will keep them compiling.

The new tests should pin the whole path, not just the field writes. For animation, clicking "Rise" gives `TextAnim("rise", 700_000, null, null, null)`. Then Duration 1.0, Linear, Word and Overlap 0.5 give 1_000_000 µs, `Easing.LINEAR`, `Granularity.WORD` and 0.5, and "Evaporate" sets `animOut`. `TextUnitUtils.findCachedLayout` at 500 ms must report rise at progress 0.5, with WORD granularity and 0.5 in the spec field that carries overlap. Near the end it must report evaporate. `renderAtTime` must return something, and "None" must clear `animIn`.

For effects, the "Soft glow" chip (preset 4) must set `effect`, show as selected, and reach the renderer's `stylingOptions`. The "Glow" button must put a `ColorSelection` for `ColorTarget.GLOW` named "Glow" into the tool state, and applying a colour through it must write `glowColor`. Finally, a `ScreenDriver` run from the start command should cover the rest in one go:
- making bold and coloured text;
- a font search, including the "No fonts match" message for "zzz";
- picking Pacifico Regular;
- choosing Outline (preset 5) and Rise, then finishing.

After that run, the saved project must reload with the bold, colour and font spans on 0..5 and the Outline effect. The font must resolve to `pacifico_regular.ttf`, and rise must be at progress 0.5 at 350 ms, which matches its 700 ms default.